Header buttons are identified by bare integers (0, 6, 7 and so on) across activities, and only comments say what each number means. This makes button handling hard to read and easy to break. Each header button should be referred to by a meaningful name instead.

In ContactInfoActivity, setupHeader passes {0, 6, 7} to setDefaultAndVisible. A comment explains that 7 is the button handled in onHeaderMenuButtonPressed, whose switch has case 7 and calls AddOrEditContact.editContact. MTTPhoneController calls that method with the same literal 7. Nothing ties these numbers together, so renumbering a header button or misreading one would fail silently. The same pattern appears in NDChat, MTTPhoneActivity, NDMessagesActivity and NDHistoryVoice2email.

I will use named constants on NDHeader: TITLE, BACK_BUTTON and EDIT_BUTTON here, and others such as FAVORITE_BUTTON and NEW_MESSAGE_BUTTON elsewhere. An enum would need changes to setDefaultAndVisible and to the Integer arrays, so I am not using one. The constants must be static final ints so they stay valid as switch case labels, and they must keep the current values so behaviour does not change: title 0, back 6, edit 7. I will update the comment and every caller in the same pass. A test should check the constant values and that pressing the edit button still opens the contact editor.